Several listener and runnable callbacks begin by copying a static `flags` field into a local variable that nothing then reads. The copies are dead code. They make the callbacks harder to read and imply a dependency that doesn't exist. The callbacks should drop the copies and behave exactly as before.

In `FcmTokenCompleteListener`, `shouldKeepOnScreen` first reads `MainActivity.flags` into a local `flags`, and `onComplete` reads `MyFirebaseMessagingService.flags` the same way. Neither method uses that local afterward. The splash check casts `target` to `Ref.BooleanRef`, checks that it is non-null, and returns the negation of `contentReady.element`. The token callback casts `target` to the service and checks its parameters. The same unused read shows up in `SystemBarsRunnable`, `EmitEventRunnable`, every case of `DispatchRunnable`, and the App and MainActivity callbacks in `FirebaseInsetsCallbacks`. I'm removing all of them together so the pattern is gone everywhere.

The one behavioral risk is that touching a static field can trigger class initialization. By the time these callbacks run, `MainActivity`, the service, or `App` is probably already loaded, but I still need to confirm that no static initializer relies on being triggered here. I also need to check whether the `flags` fields themselves are still read anywhere else. A test should check that the splash screen stays up until `contentReady` becomes true, and that the token and event callbacks behave the same as before.